DataLoaderTask is hard to read because of leftover placeholder naming. The constructor takes a bare `int i` for the task kind. populateResults takes `str` for its result. Each method copies `this.kind` into a local `i` only to switch on it. Several one-use locals, such as an ArrayList of airports, a RecyclerView and a Context, exist only to be passed on once. The class should read clearly, with descriptive parameter names and no pointless locals. Its behaviour must stay exactly the same. This matches the same clean-up going on in the sibling task and watcher classes.

DataLoaderTask is an AsyncTask that switches on a `kind` field to decide what it does, with the job's object held in `target`. populateResults handles kind 1 by hiding progress on Activity_Airport and wiring an AirportAdapter and layout manager onto `airportList`. Its default case fills the from/to autocomplete inputs of Activity_FindByFlightRoute. doInBackground handles the search-ad future in case 0 and builds a Uri with appended click signals. onPreExecute shows progress for kind 1. Each of these methods begins by copying `this.kind` into `i` and then switches on `i`.

The trouble is readability only. The names `i` and `str` say nothing. The locals `airports`, `recyclerView`, `results` and `context` are each read exactly once, right after they are assigned. They force the reader to track extra variables, and they are why `ArrayList` and `Context` are imported at all. Nothing about behaviour is wrong here.

I'll rename the constructor parameter to `kind` and assign `this.kind = kind`. I'll rename populateResults' parameter to `result`, passing it through to `super.onPostExecute` unchanged. In all three methods I'll switch on the `kind` field directly instead of the copy. I'll inline the one-use locals: `activity_Airport.allAirports` goes straight into the AirportAdapter constructor, `setLayoutManager` is called on `activity_Airport.airportList`, `airportSuggestions` goes straight into the ArrayAdapter, and `searchAd.context` goes straight into `signals.collect`. After that, the `ArrayList` and `Context` imports are unused and come out.

I'm keeping the `obj = this.target` local, even though it is just as trivial. It is cast several times per method, and changing it would spread the edit wider without adding clarity. It also follows the pattern the sibling classes keep. I'm not touching the `index` local or any control flow either.

The edge cases come down to evaluation order and aliasing. `kind` is a public, non-final field, so could switching on the field instead of a snapshot change anything? It could only matter if the field changed between the read and the switch. Both happen at the same point, so the result is identical. Inlining the locals keeps the order of evaluation: the fields are still read at the point where they were read before. `hideProgress` runs before `allAirports` and `airportSuggestions` are read in both versions, so nothing reorders. The adapter still holds the same list instance. SearchTextWatcher, RouteSearchTask and InfoLoadTask get the same treatment so the naming style stays consistent. Callers of the DataLoaderTask constructor keep the same signature apart from the parameter name, so they probably need no edits, though I'll confirm that the project still compiles.

A test should pin down that behaviour is unchanged. For kind 1, populateResults should leave Activity_Airport with progress hidden, an AirportAdapter over `allAirports`, and a vertical LinearLayoutManager and DefaultItemAnimator on `airportList`. For the default kind, both inputs should have threshold 2 and an adapter over `airportSuggestions`. onPreExecute with kind 1 should show progress. When `adData` is present, doInBackground's Uri should still carry the collected signals.